The record-config load and save methods in the alarm recording duration screens take their camera as a parameter named with a single letter, c. That makes the methods harder to read and review. Those parameters should carry a descriptive name in both activities, consistently, with no change in behaviour.

In AlarmDynamicRecordDurationActivity, loadRecordConfig(Camera c) passes c to api.getWifiList. saveRecordConfig(Camera c, int recordSecs) builds the params map, serialises it with JSONObject and passes c to api.setCameraAlias. AlarmRecordingDurationActivity has the same pair of methods with the same naming. The one-letter name sits next to fields like api and inside anonymous CommandCallback classes, where a longer descriptive name reads more clearly. Renaming to camera matches the Camera type and is the obvious choice.

I rename only the parameter and its uses inside each method body. Method signatures, parameter types and order stay as they are, so callers are unaffected. The JSON keys, progress handling and callback logic stay untouched. Before renaming, I still need to check that nothing inside the anonymous callbacks or the enclosing class already uses the name camera, which the new parameter would shadow or collide with. I apply the rename to both activities so they stay parallel. As a pure rename it needs no new test. Existing behaviour should simply compile and run unchanged.